The model type that wraps the API's "Result" status is called CountedLabel, and its status accessor is getCount(). Yet callers treat the value as a response code (200, 401, 500 and so on), not a count. The name should say what the object is, so that status checks read correctly.

In GasListLoadTask, doInBackground casts resultMap.get("Result") to CountedLabel. It reads the list from "listGas" only when getCount() returns 200. Other tasks do the same, including CommentLoadTask, WeatherLoadTask, UserInfoLoadTask, CloudSyncTask, BrandLoadTask, AccountVerifyTask and TypeLoadTask. Each compares getCount() against codes like 200, 401, 40104, 40112, 40110, 500 or 2010600. The value is plainly a server status code. Calling it a count misleads readers, and it has already leaked into comments that talk about a "result count of 200".

I'll rename the model type to ResultInfo and its accessor to getCode(), and keep its behavior the same. Simply adding a getCode() alias would leave the misleading type name in place. Every importer and every cast has to move together, or the build breaks. The parser that puts the object into the map also needs a look, since it builds this type. Some local names such as countedLable and a few comments still say "count" and could be cleaned up later. A compile across the module is the real check. A test should confirm that a 200 code still populates the gas list and a non-200 code leaves it null.